In the "my comments" list, tapping a comment's text does nothing. Tapping it should open the item the comment belongs to, the same way the rest of the row does. Comments made on topics also cannot be opened at all from this path, so a user who commented on a topic has no way to jump back to it from the list.

The adapter already has a private toMsgDetail(position) helper. It looks up the bean and switches on its fromtype, launching a detail screen with bean.getFromid() as the "id" extra for types 1 through 5. Type 5 goes to JoinActivitiesDetailActivity, and any other type does nothing. The comment content TextView gets a styled SpannableString via setText, but no click listener, so taps on the text never reach this navigation. The fix is to attach an OnClickListener to v.content that calls toMsgDetail(position). I'm reusing that helper rather than writing a second switch inline, which keeps the mapping in one place.

The second gap is fromtype 6, topics, which the switch ignores. I'm adding a case 6 that starts TopicDetailActivity with the same "id" pair built from getFromid(). I still need to check that TopicDetailActivity exists, is imported, and reads "id". The javadoc should then say types 1 to 6. It claims the item click uses the same mapping, so I should check whether the item click also handles type 6 and keep the two consistent. Unknown types still open nothing. A test should check that tapping the content for a type 6 comment opens TopicDetailActivity with the right id, that types 1 to 5 behave as before, and that an unmapped type opens no screen.